On the first visit to the word quiz screen, the user lands on 2007完型, and the directory lets them jump to another article such as 2007 Text3. After that jump, the screen and the main screen should both follow the chosen article. The title should read 2007Text3. Text3's quizzes should be generated and shown, with progress cells matching that article. After going back, the main screen should report progress for "2007Text3", not 完型. Today the first-visit setup does not reliably let the user move off 完型, and the tests never exercise that path.

WordQuizActivity has a broadcast receiver for the first-visit setup. When the initial generation broadcast arrives, it sets a shared-pref flag and calls mRecording.setHasGeneratedWordQuizes("2007", "wanxing"). As far as I can tell, nothing stops that receiver from staying registered. So if the user opens the directory and picks 2007 Text3, the WordQuizService run for Text3 probably reaches the same receiver, which again records 完型 as generated and may undo the switch. The likely cause is that this receiver is meant for exactly one broadcast but listens for all of them. It needs a further look to confirm what else the receiver does before the flag lines.

The smallest fix is to have the receiver unregister itself through LocalBroadcastManager right after handling the first generation, and to null mMyReceiver. Checking the article named in the broadcast, or comparing against the shared-pref flag, would also work, but it leaves a listener alive whose only job is the one-time 完型 bootstrap. Dropping it after one use states that intent directly. Because mMyReceiver is nulled, I need to check that any teardown that unregisters it, probably in onDestroy, tolerates null, so it does not unregister twice or crash.

WordsTest has to change to cover this path. Today it stays on 完型, only asserts that the directory popup shows, and takes its quiz set and totals from "2007", "wanxing". I'll move the directory interaction to right after the 2007完型 title check. The test clicks the directory, picks item 0 and then item 3 in the popup's list, and runs the next WordQuizService. It then asserts that the title is 2007Text3 and that getInArticle("2007", "text_3") is non-empty.

The test should also pin the indicator. activity_tri_word_indicatro_item_1 is visible, and the cell numbered total / 3 + 1, found by resource name, is invisible. That shows the indicator is sized from Text3's quiz count and not left over from 完型. shownQuiz has to look in text_3, so the existing right- and wrong-answer checks run against Text3's quizzes. The new-word assertion stays as it is. The final checks on the main screen change to expect "—2007Text3", with the percentage still 200 / total, but with total now computed from text_3. The old lone popup-showing assertion goes away, since the directory click now happens earlier.